A plate number made only of digits, with leading zeros, needs to come through the entry/exit check exactly as typed. Today's test only uses a letters-and-space plate ("KLM 482"), so it would never notice if such a plate were stored altered.

The check-entry test fills in the traffic form with Ana Reyes's details and clicks checkButton. It then reads the row back through TrafficDAO by document id and compares name, last name, plate and address joined into one string. The plate it uses, "KLM 482", has letters and a space. No numeric conversion would ever touch it, so the test says nothing about plates that look like numbers. For those, a stray conversion anywhere between the field and the stored row would probably drop the leading zeros.

I am switching the typed plate to "0048213" and expecting "0048213" back in the joined string. That way the test pins the plate as text, zeros included. I keep the single joined-string assertion rather than adding a separate plate check, so a failure still shows the whole row at once. The second assertion, on entry, visitor, user and device ids, stays as it is. Whether the storage path needs a fix for digit-only plates still needs a look if this test fails.